The static maps in AdCache have vague names: `caches` actually holds AdEvents keyed by unit id, and `listeners` holds video listeners. `lastLoadTime` marks when a show request started, not when a load happened. Rename these to say what they hold, without changing behaviour.

AdCache keeps two static ConcurrentHashMaps that let ControllerActivity reach per-unit state from the unit_id intent extra. `caches` maps a unit id to that instance's AdEvents, and the constructor overwrites it so only the latest instance wins. `listeners` maps a unit id to a VideoListener that register() puts or removes. The name "caches" invites confusion with AdCache itself, and "listeners" hides that these are video listeners. I'm calling them `eventsByUnit` and `videoListeners`. `lastLoadTime` is set in showWhenReady() and compared against the timeout in pollUntilReady(), so `showStartTime` describes it better. While I'm there I'll inline a couple of one-use locals in loadFromPrefs() and pollUntilReady().

This is a pure rename, so every reference has to move with it. That includes ControllerActivity's lookups in onCreate and when it wires VideoPlayer, and AdCacheTest, which reads both maps directly. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names: dispatching "close" still finishes the activity, and register(null) still clears the entry.